Places, projects and blogs in the Jive crawler can end up indexed without correct permissions. If fetching applied entitlements fails, the place is silently indexed with no acl_ss field. Projects and non-person blogs never get their parent's permissions. Failures should surface instead of producing unprotected documents, and child items should inherit their parent's permissions.

Right now the entitlements-processing method catches any Throwable, logs it, and returns Collections.EMPTY_MAP. The caller treats that as "no entitlements", so it stores no per-type entries and no "self" entry, and the place gets no acl_ss field. That is the wrong default: a transient REST error turns into a document indexed without permissions. I keep the log line but rethrow the failure wrapped in a RuntimeException with the space URL. That way nothing is stored and the caller's error handling takes over. I still need to check that callers up the chain handle that exception rather than aborting the whole crawl.

For projects, the parent's permissions are computed but only the parent link is recorded through addProjectParent. I follow that with clonePermissions(projectRestURL, parentURL, "project") when permissions is non-null, then commit the crawlDB so the stored rows persist. For blogs I do the same clone after the parent-type switch, but skip parentType "person". Tests should pin down three things: a failed entitlements call throws, a project gets its parent's cloned rows, and a person-parented blog gets no clone.